In the evaluation detail screen's scroll listener, the local variable holding the threshold for showing the back-to-top button is named for half the screen height. It actually holds the full screen height, which misleads readers and invites a wrong "fix". Its name should match what it holds, with behavior unchanged.

In EvaluateDetailActivity, the onScrollChange callback reads ScreenUtil.getScreenHeight(context) into a local called halfHeight. It then hides iv_to_top while the absolute scrollY is below that value and shows it otherwise. The comment above already says the threshold is the full screen height, with the example of scrollY 2000 on a 1920-pixel screen. So the code and comment agree, and only the variable name contradicts them. Someone trusting the name might divide the value by two or "correct" the comment, which would silently change when the button appears.

I'd rather rename the local to screenHeight than halve the value to fit the name, because the comment documents the full-screen threshold as intended. The comparison stays the same: strictly less than hides the button, and equal or greater shows it. The variable is local to this callback, so nothing else needs updating. No behavior changes, so no new test is needed. Any existing check on button visibility around the one-screen boundary should still pass.